The thanksgiving submission screen has two problems. If the soft keyboard changes height before the screen's layout is fully built, the app can crash because it tries to move the submit label before that label exists. Also, when sending the thanks message fails with a connection error that is not retried, the "please wait" dialog stays on screen. That dialog cannot be cancelled, so the user is stuck. The keyboard handling should cope with a partly built layout, and a failed submission should always release the user.

In _ime1_heightchanged the only guard checks mostCurrent.scrollView.IsInitialized(). The comment there says scrollView is set up in _activity_create, while _lb_sabt is only created later in _buildlayout. So there is a window where scrollView exists, the keyboard height changes, and the handler calls setTop and getHeight on an uninitialized _lb_sabt. That is the crash. I could tighten the outer condition to also require _lb_sabt. But then the swipeRefresh height adjustment in the same block would be skipped too, and that part does not depend on the label. So I keep the outer guard as it is and wrap only the label repositioning in its own _lb_sabt.IsInitialized() check. I also shorten the comment so it just says when each view is created.

The second problem is in the submit flow. Once validation passes, ProgressDialogShow2 opens a dialog with cancelable set to False and then calls _submitthanksgiving. The comment says the dialog is hidden in _job_insert_onresponse. In the error handler, an error containing "REFUSED_STREAM" triggers another _submitthanksgiving call, and keeping the dialog up there is correct because the request is still in progress. In the other branch, though, the handler only stops swipeRefresh if it is initialized and refreshing. Nothing hides the dialog, so the user is left behind a modal that never goes away.

I am adding ProgressDialogHide at the start of that else branch, before the swipeRefresh check, and updating the comment on the show call to say the dialog is also hidden on a connection failure. This error handler probably serves other requests as well, such as the pull-to-refresh load. In those cases no progress dialog is open, and hiding one is probably a no-op. That is worth confirming, but it seems better than tracking whether a dialog is open. The error message is still logged before the branch, as it is now.

For testing: raise a keyboard height change before _buildlayout has run and check that nothing crashes and swipeRefresh still resizes. Submit while the server is unreachable and check that the dialog closes. Force a REFUSED_STREAM error and check that the dialog stays open while the retry runs.